Getting the signing URL for the "person" actor of a signing task is written out twice: once in the disuse sign-task service and again in the initiate service's hand-sign path. Both should share one implementation, so the actor id, redirect, token handling and error behaviour cannot drift apart.

In `FddDisuseSignTask`, the public method resolves the `OpenApiClient` through `getOpenApiClientByContractNo(signReqParam.getContractNo())`. It then builds a `SignTaskClient`, fetches an access token through `FddServiceHelper` and requests the actor URL inline. `FddInitiateSignTask.getHandSignUrl` repeats that work by hand. It builds a `SignTaskActorGetUrlReq` with actor "person", the redirect set to `handSignFrontUrl`, `signTaskId(contractNo)` and the token. It then calls `signTaskActorGetUrl`, logs with `ResultUtil.printLog` and throws `KDBizException` when the call fails. I will split the parent method after the client lookup. The rest becomes a protected method that takes the client, the sign task id and the `SignReqParam`, and the public method simply delegates to it.

I pass the client and task id in rather than having the helper look them up. In the hand-sign path the contract number comes from the method argument, not from `signReqParam`, so the caller must keep supplying its own client and `signTaskId(contractNo)`. `getHandSignUrl` then just wraps the returned string in a `SignRespParam`, and the two request/response imports it no longer uses go away. I still need to check whether the shared path's logging and exception text match what hand-sign callers see today. A test should confirm that hand-sign returns the actor URL for the right task id and still raises `KDBizException` when the call fails.